The base activity and base fragment inflate their generic ViewBinding through a local helper (`BindingInflater` in the activity, the oddly named `h_2.d` in the fragment). Both should instead use the standard generic-inflation utility from the ViewBinding helper library, so that reflection-based binding creation is consistent and maintained in one place.

Right now `BaseBindingActivity` creates its binding with `BindingInflater.bindingInflate(this, layoutInflater)`. `BaseBindingFragment` does the same job with `h_2.d(this, layoutInflater, container, false)`, a name whose purpose is unclear from the call site. Both resolve the `VB` type argument and inflate it. Keeping our own inflater duplicates what the `com.dylanc.viewbinding` base module already offers with `inflateBindingWithGeneric`. That function has an activity overload taking the layout inflater and a fragment overload taking the inflater, container and attach flag. So I swap the imports and calls, pass the same arguments, and leave the surrounding order alone. The inflation stays after `ActivityLauncher` setup and before the `isBindingLayoutOnly()` branch that reads `binding.root`.

The dependency must be declared in the build. The old helpers probably become unused, so I need to check for other callers before deleting them. Reflection keeps resolving the generic from the direct subclass. Subclasses that pass `VB` through an intermediate generic class still need a look. A test should inflate a concrete subclass activity and fragment and check that the root view is attached.